The alarm features have no end-to-end test coverage. Nothing checks which days actually get an alarm for a team and factory, how overrides and disabled alarms change that, or how the alarm tab's master and group switches behave. Regressions there mean missed wake-ups. Tests covering this are wanted.

The shared AppTest base already offers launchMain, settle, and the alarmManager shadow. However, the only helper for turning a Seoul date and "HH:mm" string into epoch millis is a private `at` inside DayDialogTest. The new scheduling and alarm-tab tests need the same conversion, and they also need to pick out only the AlarmManager entries whose PendingIntent targets AlarmReceiver, since other receivers may schedule alarms too. So I move `at` into the base class, using LocalDateTime and LocalTime at SEOUL_ZONE, and delete the private copy. I also add a `scheduled(receiver)` filter that matches the saved intent's component class name, which is better than each test repeating that filter.

The tests pin down a few things. Enabled shift alarms fire only on matching days. "기타" fires every day. Disabled alarms and overridden days do not fire, and master-off cancels every AlarmReceiver alarm. Opening the alarm tab can call getAllCustomAlarms concurrently and insert the defaults twice, so that needs a lock in the repository.